Several names in the client state reporter are misleading. The system services dependency is called a location provider, even though it also supplies other system managers such as the notification manager. The time source is named as if it were a task runner. The local value holding the fine location permission result is labelled "coarse". There is also a needless cast when counting established locations. Please give these things names that match what they are, here and in the notification factory, without changing any behaviour. The wrong names make the permission reporting and the dependencies hard to read.

In ClientStateReporter, a SystemServices instance is held in a field called locationProvider. It is only used in the reporter to fetch the LocationManager. The NotificationFactory takes the same type under the same parameter name but uses it to get the NotificationManager, which shows the name is too narrow for what the type does. The TimeSource is stored as taskRunner, which suggests scheduling work when it really supplies time. In populateLocationPermissions, the code checks ACCESS_FINE_LOCATION but keeps the result in accessCoarsePermission. Anyone reading the permission reporting would reasonably think the coarse permission is being reported.

My plan is to rename these to describe what they hold. The SystemServices field and constructor parameter become systemServices in the reporter, as does the constructor parameter in the notification factory. The TimeSource becomes clock. The permission local becomes accessFinePermission. I am renaming rather than wrapping or splitting SystemServices. The type is already general, and only its names are wrong, so a rename fixes the confusion without touching behaviour.

While I am in the location-count code, I will drop the explicit ObjectStore cast on locationStore.repository.store. The store field is probably already typed as ObjectStore, so the cast only adds noise. I need to confirm that type before removing it, because if the field is declared as a supertype, removing the cast breaks compilation. The logic that uses the in-memory items once loaded, and otherwise counts the persisted preferences, stays exactly as it is.

The renamed fields in the reporter are public. Any code that reads reporter.locationProvider or reporter.taskRunner directly, including tests, still needs a look and must move to the new names. Constructor parameter order does not change, so callers that construct these objects are unaffected. No runtime behaviour should change, so the existing tests are the main check. A useful test would confirm that populateLocationPermissions passes the result of the fine location permission check to setLocationPermission. Another would confirm that the LocationManager is still obtained lazily from the system services when it is null.